When the requested heading, or the rotation about the x axis, is close to half a turn (about π), the orientation filter treats it as zero. The resulting yaw then ends up half a turn away from the one requested. A heading near π should be kept as a real half-turn of heading. Near-zero values should still be cleaned to zero, and so should a y rotation near π.

Right now the filter snaps three angles to zero: rotationX, rotationY and heading. Each is zeroed when its absolute value lies within guard = 0.0001 of either 0 or PI. The old comment even gives the example that 3.14155 becomes 0. For rotationY that behaviour is acceptable. For rotationX and heading (maybeRotX and maybeAlt) it is wrong, because a value near π is half a turn of heading, not noise. Those two values go into selectedHeading, which the code aligns to the desired yaw, so snapping them to 0 leaves the yaw off by about π.

The fix is to drop the near-π test for maybeRotX and maybeAlt and keep only the near-zero test. maybeRotY keeps both tests. I will also update the comment so it says why the two z angles are treated differently.

Tests should pin down three things. A heading of exactly PI, and one just inside the guard such as 3.14155, must survive and give the expected yaw. A value within 1e-4 of 0 must still become 0. A rotationY near π must still be zeroed. Negative values near −π should be covered too, since the check uses abs(). Callers that relied on the old snapping probably need a look.